In the local notification and match database helpers, several methods store the result of an insert, update or query in a throwaway local variable and return it on the next line. This clutters the code and draws static-analysis warnings. Return the values directly, with no change in behaviour.

Methods in LocalNotificationID, MatchTable and NotificationTable assign the result of db.insert, db.update or db.rawQuery to a temporary such as l, L, rt or mCursor and then return it at once. The variable adds nothing: it carries no name that explains anything and no further logic. This is a small cleanup, not a fix. Return values stay as they are: the insert still gives back the row ID or -1, and callers still own the returned Cursor and must close it.

I'll return each call expression directly and keep the existing comments about cursor ownership and the -1 case in place. The try/catch blocks in MatchTable and the `db == null` lazy initialisation in LocalNotificationID stay untouched. I'll leave queries, argument arrays and table names exactly as they are. No new test is needed, because the behaviour doesn't change. Existing tests of insert return values and cursor contents should still pass.